The match list screen no longer compiles against the rest of the app. It imports classes from packages where they do not live. Its callbacks override a getContext2 method that the presenter base class does not declare. It calls unclear one-letter methods on the toolbar, action bar, recycler view and snackbar, and it calls API, analytics and session helpers by names and in forms that do not match their Java declarations. I want this screen to build and to behave as it does today against the current classes, so the app can be assembled again.

Today MatchListActivity is written against an API surface that does not match what the project declares. It imports MatchesAdapter, MatchItem and ensureHttpScheme from packages that do not hold them. Each SnackbarPresenter subclass overrides getContext2. The UI calls use unclear short names: W on the Snackbar, P on the toolbar, s on the action bar, h on the recycler view. Networking goes through TicketingApi.fetchSessions, fetchOrders, fetchClientInfo and fetchRelationGroup with named arguments. Model properties are read as isSeasonTicket and startDematDate.

The common cause is that most of these collaborators are Java classes. Kotlin cannot pass named arguments to Java methods. Java singletons have to be reached through INSTANCE. Some Java accessors do not map onto the property names this file uses. So I am matching each call to its real declaration instead of adding Kotlin shims in every collaborator. For TicketingApi the real methods are getSessionList, getOrders, getCustomerInformations and getCustomerInformationsById, all taking positional arguments. The short UI names map to the standard framework methods: show, setTitleTextAppearance, setDisplayHomeAsUpEnabled and addItemDecoration. The callbacks override getContext, which is what SnackbarPresenter declares, and the getEventIds lookup inside the client-info check uses it too.

For the singletons I see two approaches. CrashlyticsLogger and AnalyticsTracker are used in many places, so I import their INSTANCE under the old name. That keeps the existing call sites readable, while AnalyticsEvent and Screen are still imported as nested types. SessionNavigator and TicketingApi are called in only a few spots, so writing INSTANCE explicitly there is clearer than an alias. The intent factories follow the names their activities actually declare: createTicketIntent on ResellTicketActivity and newIntent on DonateTicketActivity. ETicketActivity.createIntent is called statically from Kotlin, so the Java activity needs a static form that forwards to its Companion. Other files get the same treatment, including the ResellTicketActivity and ETicketActivity sources.

A few spots need care. The recycler view hookup passes a field named scrollListener to addItemDecoration. I should confirm that this field really is a decoration, probably the SectionHeaderDecoration, and not a scroll listener, or the call will not type-check. The relation-group request used to pass an argument labelled authToken, but getCustomerInformationsById takes the client id. I have to check that AppSession.getClientId is what the server expects in that slot, since this is the one place where the value sent may differ. Snackbar.make gets findViewById<View> so the type parameter is given explicitly instead of inferred. The comparator in TicketSeasonComparator calls isSeasonTicket(), and the dematerialisation date comes from getStartDematDate().

The behaviour must stay the same. The relation-group call keeps its 600 ms delay in test mode and request id 50, which the client-info fetch also uses. The request codes 43, 45 and 46 and the result handling for -1 and 5554 stay as they are. Logout still happens when there is no token, and also when the cached identity token is null or blank, without finishing the activity in that second case.

A test should first check that the module compiles. Beyond that, it should pin down that reloadData requests sessions, and requests orders only when initSession reports auth. It should check that the season-ticket comparator still orders season tickets first. It should check that a 5554 result shows the listing snackbar and reloads. Finally, it should check that a missing token at creation logs out and finishes before the binding is inflated.